The user timeline controller reports request failures to observers with a bare number, 5501, and the UI compares against bare 5500 and 5501. These magic values have to be kept in sync by hand in several places. The codes should come from one named, shared definition so producer and consumer cannot drift apart.

Right now setErrorResponse in UserTimelineController calls mUserTimelineModel.notifyObservers(5501, msg). UserTimelineBaseUI's update method branches on message.what == 5500 for loaded data and 5501 for errors. The only thing tying the controller, model and UI together is a comment repeating those numbers. If one side changes, the error branch silently stops firing. UserTimelineModel already implements IUserTimelineUpdateIdentifier, so that interface is the natural home for named codes. I'll use IUserTimelineUpdateIdentifier.ERROR_RESPONSE here and USER_TIMELINE_DATA and ERROR_RESPONSE in the UI, rather than adding private constants in each class, which would just duplicate the numbers again.

Behaviour should stay the same as long as the constants keep 5500 and 5501. That is worth confirming in the interface, along with any other producer that still passes a raw literal. The payload contract is unchanged: for the data code the object must be an ArrayList, and for the error code it must be a String. A test should post an error through setErrorResponse and check that the UI takes the error branch with the same message text.